An uncertified user who follows the student discount link (route "/student/transfer/discount") should be asked to certify as a student before the discount opens. Declining should close the page without opening the discount. Today this path cannot be reached and is not tested: the route is not registered, and the page's certification prompt is missing. Restore the flow and cover it with a page test.

StudentDiscountTransferActivity sets an empty layout and then fetches GetStudentCertifyInfo without cache. It passes a raw GenericsCallback whose onSuccess(Object) casts the result to StudentCertifyInfo and calls checkCertifyInfo. Mercury probably takes the type argument of the callback to parse the response. If so, a raw callback may never yield a StudentCertifyInfo, and the check never runs. I will type that callback, and the ones in EarnRewardsActivity, with their entity classes. The page also needs a dialog it can show. I am adding one that the user cannot dismiss, with certify_ok and certify_cancel buttons that report to a listener. Finally, the "student" route group has to register "/student/transfer/discount" next to "/student/task".

The test should open the page through ARouter, not by starting the activity class directly, so that a missing route registration fails it. I stub mtop.aliyun.mobile.certify.querycertifyinfo so that data.result is a JSON string in which studentCertifyInfoVo.certified is false. Then I settle until ShadowDialog's latest dialog is the certification dialog, and assert that it is showing. Clicking cancel must leave the page finishing and start no further activity, so the discount never opens. I still need to confirm that the activity's cancel handler actually calls finish().